The Robolectric tests for the calculator activity each carry their own copy of the same harness. That harness builds and tears down the activity, idles the main looper, clicks keypad buttons by id, reads a TextView's text, and finds the newest snackbar message. The copies have already drifted: some idle for a second after launch and others not at all, and the history test reads the formula text by hand. Every new test file would copy the harness again. The wanted outcome is a single shared way to drive the activity, used the same way by the window, keypad and history tests.

Today CalculatorWindowTest holds its own ActivityController<Calculator> and Calculator fields. It has an @After that pauses, stops and destroys the controller, and a start(Intent) that builds the activity with setup() and idles. It also has an intent() helper pointing at Calculator, a no-argument idle() that runs the main looper for 1000 ms, press(int...) that clicks each id and then idles, text(int), and a message() that walks the decor view tree for the last non-empty snackbar_text. CalculatorHistoryTest and CalculatorKeypadTest repeat nearly all of this with small differences. The history test's start() takes no intent. The keypad test's idle takes milliseconds and idles 0 after launch, and its @After also resets CommonNew.setIsDegree(true).

The fix is an abstract base class in the same package that owns controller, activity, the @After teardown, start(Intent), intent(), idle(long millis), press, text and message with the lastSnackbar walk. I make the fields and helpers package-private, not private, because the subclasses reassign activity after controller.recreate() and call controller.configurationChange directly. I could use a JUnit rule instead, but the tests touch controller and activity constantly. Inherited fields keep those call sites almost unchanged, while a rule would force a prefix on every access.

For idle I choose the parameterised form, since the keypad test already needs a duration. start and press keep the one-second idle the window and history tests used. In the window test, every bare idle() call becomes idle(1000), so behaviour is unchanged. The imports that only served the removed helpers go too: getMainLooper, View, ViewGroup, Duration, After, Robolectric and ActivityController. shadowOf, RuntimeEnvironment, TextView, PopupWindow and Intent stay because the tests still use them.

The edge cases are in the teardown. The base @After always calls controller.pause().stop().destroy(). Some window tests already destroy the controller themselves at the end, and the history restart test destroys one controller and then calls start again. Those paths behaved this way before with the same @After, so I'm not changing that ordering. Still, it's worth a quick check that a second destroy on an already-destroyed controller stays harmless under Robolectric. In the keypad test, the subclass @After must keep only the degree reset under a different name, resetAngleUnit. If it kept the name finish, it would override the base teardown, and the activity would no longer be destroyed. JUnit runs a subclass's @After methods before the superclass's, so the reset happens first and then the teardown.

The other files must move to the base as well. The keypad test's @Before becomes start(intent()). Its launch idle changes from 0 to 1000 ms. That should only settle pending work earlier, but the first assertions deserve a look. The history test calls start(intent()), and its formula() reuses text(). Other test files in the package may also carry copies of this harness and probably should be moved over too.

No new behaviour needs its own test. What the existing suites must still show is that rotation keeps the formula "7+2", that recreate preserves "12+3×2" with preview "18", that history survives a restart, and that ACTION_SCREEN_OFF finishes the locked activity. If these pass unchanged, the shared harness matches the old private copies.